The generic two-value holder is named UpdateFileSet, but across the codebase it only ever holds an arbitrary pair. Examples are a check's blocking reason and warning, a remote name and its ref, and a path and its commit. The misleading name hides what callers get back. It should carry a neutral pairing name everywhere it is used.

Today CheckRunner.run returns an UpdateFileSet<String, String>. Its first slot holds the output when the exit code is above 1, which blocks the commit. Its second slot holds the output when the code is exactly 1, which is a warning. On IOException or InterruptedException it puts the error message in the first slot. Nothing about that has to do with file sets, and the same goes for findRemoteBranch, PathInfo.resolve, WorkingTreeStatus.getStatus and readBaseConfig. They all use the type purely as a first/second holder read through getFirst and getSecond. So the fix is a plain rename to Pair throughout. I am not introducing per-site record types, because the accessor shape is shared and callers already treat it generically, including the raw uses.

Behaviour must stay identical. Only the type name and the constructor call change, while the exit-code conditions and message formatting stay untouched. The rename has to reach every declaration, raw use and cast, the javadoc in WorkingTreeStatus, and the tests that build expected values with equals. Those tests rely on Pair keeping value equality, so the existing CommitControllerTest and RepositoryRootTest assertions should still pass unchanged apart from the name. Other references elsewhere in the project still need a sweep.